The circle-of-fifths chord preview should draw the picked chord on a real five-line staff, in treble or bass clef, with correct sharp/flat spelling. Today the preview comes from a chord-specific renderer and its own staff-element list. The preview should show a proper staff notation of the chord.

Right now ModelState keeps the picked chord's staff in a StaffElementList, and refreshChords fills it through StaffElementList.ofTones with the chord's absolute tones. The view draws that list through ChordRenderer with a DrawMode. The staff renderer I'm switching the view to reads its model as an IntPairList, where each pair is a kind and a value and kind 0 is a note given as a semitone above the staff's foot C. So the state has to hold that type. It makes more sense to build the pairs in refreshChords than to keep the old list and convert it at draw time.

I'll loop over getAbsoluteTones and add one pair (0, tone) per tone. A null chord gives an empty list, not null, so the renderer always has something to draw. The extended flag stays tones.length > 4. The view's imports and renderer setup need updating, and I should still check any other users of staffElements. A test should check that a chord yields one kind-0 pair per tone in order, and that no chord yields an empty list.